KindFilter takes its excludes as a project-local KindExclude type. The rest of the resolution code already works with the Kotlin reflection internals' DescriptorKindExclude, so callers have to convert or duplicate types. KindFilter should accept those excludes directly and still strip fully excluded kinds from its mask.

Right now KindFilter's excludes parameter is typed as List<KindExclude>. In init, the mask is folded over the excludes, clearing every kind that an exclude removes entirely: current and exclude.mask().inv(). The other code we pass excludes from probably already uses DescriptorKindExclude from kotlin.reflect.jvm.internal.impl.resolve.scopes. Keeping our own KindExclude means a parallel type that must be kept in step. I'd rather take the existing type directly than write an adapter around it. DescriptorKindExclude exposes fullyExcludedDescriptorKinds, which plays the same role as mask(), so the fold logic stays the same and only the accessor changes.

Callers that build KindFilter with KindExclude instances need a look and probably need switching. Whether KindExclude can then be dropped also needs checking. The bit values from fullyExcludedDescriptorKinds have to line up with the flags our companion allocates from currentFlag, starting at 1. Otherwise the mask clears the wrong kinds, so I need to verify that. A test should build a filter with an exclude whose fully excluded kinds overlap the mask and assert those bits are cleared while the others remain. It should also check that an empty excludes list leaves the mask unchanged.